The three private dispatch helpers in UserModule, for login, wakeup and relation results, all name their parameter `obj`. The same word is used a line later for `Message.obj`, so lines like `msg.obj = obj` are hard to read. The relation helper also uses the prefixed local `oPersonInfo`. Rename these to descriptive names that match each result type so the handlers are easier to follow and review. The code should behave exactly as it does now: same messages, same `what` codes, same preference write, same listener calls and same error handling.

Each of dispatchLoginResult, dispatchWakeupResult and dispatchRelationResult takes its result object as `obj`. Each then builds a Message and assigns `msg.obj = obj`. With the local Message also called `msg`, and with a `msg` field on UserLoginRet set in the null branch, it takes a moment to see which object is which. Renaming the parameters to loginRet, wakeupRet and relationRet, and the local to personInfo, removes that confusion. Because the parameters are private method arguments, nothing outside these bodies sees the names.

The login helper reassigns its parameter when it is null, filling in ret 1, flag -1 and the "notify game login ret is null" message. The rename has to cover that reassignment and every later use: the platform lookup, the ret == 0 check that writes key_last_login_platform, the log line, the Message payload and the notifyInnerListeners call. If I miss one, it still compiles only if some other `obj` is in scope. None is, so the compiler will catch it. I also keep the order as it is. The handler message goes out before the inner listeners are called, and the existing comment describing that race stays accurate.

In the wakeup helper, the null guard around mapWakeupRetFlag stays, and a null still goes out as the message payload. The relation helper dereferences its argument after sending, with no null check. That is unchanged by a rename, and I am not altering behaviour here, so I leave it as it is. The try/catch around persons.firstElement() and the call into c.a().a(...) keep the same arguments. The meaning of `c` is unclear, but it is not part of this rename.

No other file needs to change. The existing comments talk about behaviour rather than the parameter name, so they still read correctly. For a test, I would pin down the current behaviour so the rename shows nothing moved. A null login produces a message with what 1 and a payload with ret 1 and flag -1. A successful login stores the platform preference. A wakeup flag passes through mapWakeupRetFlag. A relation result with ret 0 and info_type 1 but an empty persons list still sends a message with what 3 and does not throw.